The binding inflater function objects, such as BindingInflaterFunction for the search fragment, lean on Kotlin's internal function-reference class. They carry an "inflate" signature string naming a databinding package that doesn't match the imported binding classes. They should be plain functions that just inflate the binding.

Today BindingInflaterFunction extends FunctionReferenceImpl and implements Function1<LayoutInflater, FragmentSearchBinding>. Its constructor passes arity 1, FragmentSearchBinding.class, the name "inflate" and a JVM descriptor that points at a com/obrinex/bigfont/databinding package. The class itself imports app.databinding.FragmentSearchBinding, so that metadata describes an owner that doesn't match. Only reflection reads it, and invoke simply forwards the inflater. I could correct the string, but the better fix is to drop the superclass. That removes the dependency on FunctionReferenceImpl and leaves an empty constructor plus the existing invoke. Equality then falls back to identity, which should be fine because callers share the INSTANCE singleton.

HistoryBindingInflater and DeleteConfirmDialog's DeleteConfirmInflater follow the same pattern and need the same treatment. I still need to check that no caller uses reflective methods such as getName or getOwner on these objects. A test should pin down that invoke returns the inflated binding and that each instance is still usable as a Function1 by the base fragment or dialog.